The Earth world generation has no automated checks for two terrain features that players notice immediately. One is that high mountain ranges such as the Himalaya actually rise well above ordinary lowland terrain. The other is that red sand appears in the Australian interior desert but not on nearby beaches or in temperate places like Paris. Without checks, a regression could quietly flatten mountains to the inland height or spread red sand everywhere. I want server-level tests against the shipped 1:326 preset that fail if either feature breaks.

The server run tests already start a dedicated server with a chosen preset and feed it console commands through `run`. They then assert on the captured log, for example that `garsavex tp` reports "[to Alex] X 801 / Z -16663; lat 48.850925 / lon 2.349828; land;". That works for anything the commands print. It does not tell me what blocks were generated, and nothing currently checks terrain height or surface material.

For the mountain check, the log is enough. Teleporting a player prints an arrival line that carries the block coordinates, including Y. I can teleport Alex to Everest (27.99, 86.93), then to Paris (48.85, 2.35), and pull both Y values with a regex on "Arrived at …; X … Y (\d+)". I read the first match as Everest and the second as Paris. The failure mode I care about is both points sitting at the same flat inland height when the mountain density isn't applied. So I assert that Everest is more than 15 blocks above Paris. A margin that loose should survive tuning of the height scale while still catching a flattened range. This stays in the log-driven style because a full server boot is the most realistic path for `tp`.

The sand check can't be read from the log. It needs the generated blocks, so it has to run inside the game. I'll use `InGame.run` with a static method and boot the level the way `BorderJobsTest.start(new Commands())` already does. From the overworld I reach the biome source, cast it to `EarthBiomeSource` and take its config. `EarthGeoData.require` gives me the mapper and the coast-distance function.

I convert (-25, 133) to block coordinates and expect `RED_SAND` there. To find the surface I use the `OCEAN_FLOOR_WG` heightmap minus one. That heightmap ignores water, so it gives the top solid block even right at the shoreline. For the beach, I walk due south from the desert point until the signed coast distance is no longer above 1, then expect plain `SAND`. That guards against red sand bleeding onto coasts. The loop relies on the continent having a southern coast, which Australia does, so it terminates. Paris should be `GRASS_BLOCK`, so red sand doesn't leak into non-desert biomes either.

I need new imports for the Minecraft block, heightmap and level types, for the geo and worldgen classes, and for `assertEquals`. No production code should have to change for this. If either test fails, that points at a real generation gap rather than at the tests.